The indoor navigation test fakes the result coming back from the service-item guide screen instead of running the guide. That means the guide's 确定 button, and its hall lookup for the item, are never actually tested. The test should drive the real guide screen, so that a broken lookup or a wrong result intent makes the test fail.

Right now, once the destination screen starts SQ_ShiXiangDetail_Activity, the test hand-builds an Intent with taskname "居民身份证申领" and position "A1" and passes it to receiveResult. So after receiveResult, it only checks that the main screen displays "A1 居民身份证申领". It never checks that the guide produces that position. If the guide's hall lookup (GetLobbyByTaskName) or its putExtra calls broke, the test would still pass.

I plan to launch the guide with the same intent the destination activity started, so it receives the same TaskName extra. I then click sndh_submit and assert that the result intent's "position" is "A1". That result intent, not a fabricated one, is what gets passed back through receiveResult. The lookup probably runs as a background task, so I'll check whether a waitForTasks is needed before reading the result. The existing waitForTasks, back and destination-text assertions stay as they are.